On the smart issue search screen, each search resets the activity's shared issue list from a background thread and then fills it while the query is still running. The adapter or other UI code can meanwhile see an empty or half-filled list, and a failed search wipes out the results already on screen. Results should reach the activity's list only once a search finishes successfully.

Right now the AsyncTask's doInBackground assigns a new ArrayList to the activity field issues and then adds one IssueItem per database row to it. That field belongs to the activity and is read on the main thread by the adapter and by other handlers. So a worker thread is swapping and changing a list the UI may be reading at that moment. If the query throws or finds nothing, the list is still replaced, and whatever was shown before is lost even though dataFound stays false.

I'll give the task its own final ArrayList, foundIssues, and have doInBackground fill only that. In onPostExecute, inside the dataFound branch and before the IssuesAdapter is built, I'll assign it to issues. Reusing the single field and adding a lock would be heavier and still leave the UI seeing partial data. Because each task instance makes its own list, two overlapping searches won't mix their rows. On failure, issues keeps its old contents. A test should check that issues is untouched after a failed or empty search, and holds exactly the fetched rows after a successful one. Other code that reads issues probably needs a quick look to confirm it doesn't expect the field to be reset on failure.